On the system message screen, if marking all messages read and reloading from page 1 returns no messages, the "暂无消息" empty state is added below the old messages. The reload should replace the list with just the empty state, so stale messages no longer show.

In the data callback, mMessageList is cleared only in the branch where the returned list is non-empty and pageNum is 1. When page 1 comes back empty, the code adds the 999 ItemModel with EmptyStatusBean to whatever is already in the list. On first load the list is empty, so this goes unnoticed. After handleReadAll sets pageNum back to 1 and reloads, though, the old items are still there and the empty state ends up appended after them. The doc comment on handleReadAll even describes this as current behaviour.

The smallest fix is to clear the list inside the empty, page-1 branch before adding the empty-state item. That leaves the later-page footer path alone, which matters because an empty later page must keep the items already loaded. I could move one clear up before the hasMessages check for every page-1 result, but I'd rather keep each branch explicit and the edit small. I'll update both comments to match. A test should check that when page 1 returns empty after items were loaded, the list holds only the 999 empty-state entry, and that an empty later page still keeps the existing items.